SharePoint backup plans ignore their throttle schedule. Whatever windows the plan defines, the current throttling value for a SharePoint plan always comes back as 0, which means unlimited. Backups therefore run at full speed even during hours when the plan says they should copy at most a given number of KB per minute. The current limit should follow the plan's schedule, using local time and windows that may run over midnight. Callers also need a simple way to ask whether a job of a given type is running for a node.

Today getCurrentThrottling(SharePointBackupConfig) in this utility class just returns 0. Its own doc comment says 0 is what a plan without a throttle schedule has, so every SharePoint plan behaves as unthrottled. The config is now meant to carry a list of ThrottleItem windows via getThrottleSchedule. Each window has a fromMinute and a toMinute within the day and a throughput in KB per minute. The service also copies that schedule when it builds the backup config.

I'll add an overload that takes the list directly, and have the config version delegate to it. That way other callers can evaluate a schedule without building a config. It takes the local minute of the day from Calendar's HOUR_OF_DAY and MINUTE, then returns the throughput of the first window containing it. A window is half-open: from is inclusive, to is exclusive. When from is greater than to, the window wraps past midnight, so it matches when minute ≥ from or minute < to. When from equals to, the normal branch applies and the window never matches. A null schedule counts as empty and yields 0, and so does a minute that no window covers. If windows overlap, the first one in the list wins, which keeps the result predictable. The call to List.of requires Java 9 or later. That still needs a check against the build level.

I'm also adding isJobRunning(nodeUUID, jobType), a thin wrapper over BaseExtendJob.getRunningJobID, which returns a positive id only when a monitored job exists for the node and either no type is given or the type matches the job's default type. Keeping it here lets service code avoid reaching into the scheduler class directly. Tests should fix the clock behaviour: a window covering now returns its throughput, an overnight window matches on both sides of midnight, the to-minute itself doesn't match, and null or empty schedules give 0.